In the generated dimensions, the light seam block never shows up underground: the deep layers come out as the accent block all the way down, and the light block is absent. Each dimension should show a light band deep down, an accent band above it, and stone higher up.

SurfaceRules.sequence applies the first rule whose condition holds. A verticalGradient condition is always true below its lower anchor and always false above its upper one, with a random fade between them. The accent seam is checked first, and its gradient runs from -24+offset to 40+offset. That makes it true for every block below -24+offset, which includes the whole light range of -104+offset to -40+offset. The light rule is therefore never reached. The fix is to check the deeper, light seam first. Then the light block fills everything below -104+offset, fading out through its range up to -40+offset. The accent block takes over from -40+offset and fades out from -24+offset to 40+offset, and stone lies above that.

Changing the anchors would not help. Any gradient is true all the way down, so the order of the rules is what decides which seam wins. The offset of index*37 and the gradient names stay the same. One effect to note is that the light block, not the accent block, now fills everything at the very bottom. A test should probably build the rules for a single index and check three depths. Well below -104+offset it should find the light block, around 0+offset the accent block, and well above 40+offset stone.